In the registration screen, the register button field and its click listener are named as if they handled login (bt_login, loginOnClickListener). That misleads anyone reading or changing the code. They should be named for what they actually do, registration, without changing any behavior.

RegisterActivity stores the button it finds by R.id.register_bt_id in a field called bt_login. It also attaches a View.OnClickListener field called loginOnClickListener. Both handle registration, not login, so the names are probably left over from copying LoginActivity. LoginActivity is getting a similar cleanup: handler1 becomes registerHandler, emName becomes screenName, and register's parameter em becomes uid. Fixing this activity to match fits that work. I rename the field to bt_register and the listener to registerOnClickListener. The view id and the onClick body stay exactly as they are.

Both names are private, so the change stays inside this class. The field declaration, the findViewById assignment, the setOnClickListener call and the listener declaration must all agree. It is worth checking whether anything else in the class still uses the old names. This is a pure rename, so no new test is needed. Building the project and tapping the register button once confirms the listener is still attached.